Screens that build label chips and tag rows in code, such as the personal-images page, call `DensityUtil` with names that do not match one another: some use `dpToPx`, others `dp2px`. The dp-to-pixel helpers should go through a single consistent utility method. That way every screen compiles against the same API and converts spacing and margins to pixels the same way on every display density.

In `UserImagesAct`, the label factory methods compute compound-drawable padding and `FlowLayout.LayoutParams` margins through `DensityUtil.dpToPx` with float dp values of 5, 10 and 15. Elsewhere, `AppointmentEvaluationAct` and `TopicSalonFragment` call `dp2px` for the same job. The `DensityUtil` class in `app.util` exposes `dip2px(Context, float)`, which multiplies by the display density and adds 0.5 before truncating. It also has `getScreenWidth` and `getScreenHeight`. So the fix is to point every caller at `dip2px`. I would rather not keep aliases for `dpToPx` and `dp2px`, because that would preserve the inconsistency. Since the project has only one helper, whether the old methods rounded the same way still needs a look. If they truncated without the 0.5 offset, a few margins may now shift by one pixel, which is acceptable.

In this file the change is mechanical: the same arguments go to a different method name, and the colours, text sizes, gravity and -2 wrap-content params stay as they are. The same rename has to happen in `UserHobbiesAct`, `BaseAppointmentDetailAct`, `VisitorAct`, `FansRowAdapter`, `PersonalCurrentDatingAct`, `PushMsgAct`, `SalonColumnAct` and the others. A useful test would check that `dip2px` rounds to the nearest pixel, for example 110 dp at density 3.0 giving 330.